The preferences helper fails to build. It refers to Tray library types and methods by unclear names (`g.g_2`, `f_2`, a method `a`) that probably do not match the library's public API. Its own settings subclass therefore does not compile, and neither do the boolean, long, int and string setters. Other code also expects to read a string preference by calling `getString(context, name, defaultValue)`, and no such method exists. The helper should compile against the real Tray API, keep its current error-swallowing behaviour, and offer that read.

Today `PrefsUtils` backs everything with a private `CommonPreferences` class. That class extends a type named `net.grandcentrix.tray.f_2`, while `remove` holds the instance in a variable typed `net.grandcentrix.tray.g.g_2`. Every setter writes through a method called `a(name, value)`. None of these names clearly belong to Tray's public surface, where the module class is `TrayPreferences` and writes go through overloaded `put` and `remove`. So the file probably does not compile. Callers that go through `getString(context, name, defaultValue)` cannot compile either, because the class only has a differently named reader, `getString4`.

My fix is to point the superclass and the local variable at `net.grandcentrix.tray.TrayPreferences` and change each `a` call to `put`. Tray's `put` overloads should cover the boolean, long, int and String values these setters pass, but I still need to check that against the library version in the build. I am leaving the structure alone. Each put still catches any exception and only logs its message, and `remove` still skips a null name silently. For the missing reader I am adding a thin `getString` that delegates to `getString4`, rather than renaming `getString4`, since other callers may already use that name. I also still need to check what `getString4` returns when the key is missing or holds another type.

Tests should round-trip each setter through its getter, and check that `remove` clears a key and ignores a null name. They should also check that `getString` returns the default for an absent key and the stored value otherwise, the same as `getString4`.